Home screen tests that open the main screen never settle. The Find feed's live strip keeps cycling its avatars while it is on screen, so letting the app's work settle never finishes, or settling runs the animation forever. Opening the home screen and waiting for delayed messages should end reliably. When frames are held, the answers queued behind those frames should still run.

Today `pass` always calls `Screens.settle(millis)` first. When `ShadowChoreographer.isPaused()` it then idles the main looper for the whole span in one jump and settles for another 100 ms. The home-opening helper and `waitFor` call `Screens.settle(800)` directly, with frames running. With the live strip animating endlessly, settling with live frames probably never reaches a quiet state. So I hold frames right after opening `MainActivity` and route both of those spots through `pass(800)`. The paused branch of `pass` can't settle either, because frames are held. A single big `idleFor` jump also doesn't let the frame-dependent work behind it play out in order.

With frames paused, `pass` will loop instead. It idles the main looper by 20 ms, sleeps 10 ms of real time, and repeats until `millis` of wall-clock time has passed. This way the fake clock advances in small steps alongside real time, and answers from other threads that land behind frames get a chance to run. The non-paused path keeps plain `Screens.settle(millis)` and returns. An interrupt during the sleep re-sets the flag and stops the loop early. The do-while means at least one step always runs. A test should open the home screen and check that it returns, with its texts visible and the strip still animating.